The listener that follows an offline download reacts wrongly once the download finishes. The flag saying the file was already in the offline list and the flag saying this download refreshes an existing copy end up swapped. On success the page is told the wrong "is update" value and the extra refresh from the stored record runs in the wrong cases. State checks should also match the state values the transfer layer now reports, so that start, success and cancel are reliably recognised.

The constructor takes wasInList and isUpdate in that order. Today it stores wasInList into this.isUpdate and isUpdate into this.wasInList. The start branch only shows the added-to-offline toast when both fields are false. That check reads the same with the values swapped, so the start branch hides the bug. The success branch does not. It passes this.isUpdate to onOfflineSuccess, and when it is false it asks the view again with the item reloaded from OfflineItemService by fileItem.id. Both depend on the real isUpdate, so a fresh add of an item already in the list, or an update of one that is not, gets the wrong treatment. The fix is to assign each parameter to its own field. Renaming the parameters or reordering the call site would only move the confusion around.

The state comparisons currently use PreviewRecord.State constants. The transfer helper now works with BaseState values: OfflineHelper checks BaseState.update before saving the item. So the listener should compare against BaseState.start, success and cancel. If getState() returns a BaseState value, the old equals calls would probably never match, and no branch would fire. I still need to check that every caller of getState() on OfflineItem agrees with this type. I also need to check that no other listener still compares against the old constants.

The view null check stays in front of every branch. The cancel branch still only calls onOfflineRemoved. For tests, I'd build the listener with wasInList true and isUpdate false, drive a success state, and check two things: onOfflineSuccess first gets false, and the second call with the stored item happens. With isUpdate true there should be one call, passing true. The start toast should appear only when both flags are false. A cancel should remove the item from the view.